The callback that adds a finished download to the completed list has misleading names. Its second argument and field are called a URL, but the value is a file path used to look up the saved record, and the position constant is named as if it meant "empty". The click listener also stores a full file path in a variable called a file name. Readers misread these. The names should say what they hold, with no change in behaviour.

Right now CompletedListCallback keeps a public final field called url and passes it to adapter.database.getRecord. When it is null or empty, it looks the record up by download.getFile() instead. Both branches are keyed by a path on disk, so the field is really an output path, and calling it url invites someone to pass a network address. The constant completedEmpty is 0. It is used to remove the top row when the completed list is empty and to insert the completed header, so it is a top position, not an "empty" marker. In ItemClickListener, fileName holds fileRecord.filePath and is put into the "videofilename" extra, which is the same mismatch.

I am only renaming: url becomes outputPath and completedEmpty becomes topPosition, and the comment about the lookup key changes to match. I am not reworking the lookup or the header logic, because mixing a behaviour change into a rename makes both harder to review. The extra key "videofilename" stays as it is, since the receiving activity reads it by that string. Because url is a public field, anything that reads callback.url elsewhere has to move to the new name, and that still needs a look across the project. Constructor callers are unaffected because Java binds arguments by position.

A test should pin down that behaviour is unchanged. A non-empty path is used for getRecord. A null or empty path falls back to download.getFile(). The header is inserted at position 0 when it is missing, and the record goes right after it.